The edit-profile screen builds the full phone number, the country code followed by the number's digits with the display spaces stripped, in three separate places: saving the profile, requesting an OTP, and verifying it. Each place repeats the same inline formatting. If one copy is changed and the others are not, the number sent for OTP can stop matching the one that is saved. I want one shared definition so all three flows always agree.

Right now EditProfileViewModel builds the string as countryCode plus phoneNumber with spaces replaced by nothing, in three places. The save path stores it through bookingFlowHelper.savePermanentUser in the form splitPhoneNumber expects on load. The OTP request sends it along with a region taken from the same code. The verify path passes it to PhoneAuthApiUtil.buildOtpSignature with the OTP code. The spaces come from updatePhoneNumber, which keeps them for display, so every caller has to strip them. That is why the three copies matter: the number signed at verify time has to match the one requested and the one saved.

I'll add one private helper that takes an EditProfileState and returns the joined string, and point all three sites at it. A member extension on the state would work too. A plain private function next to the validation helpers is simpler and keeps the logic inside the view model. Only spaces are stripped today, and I keep it that way; this is a refactor and should not change any output. Another view model of the same name gets the same treatment, and it probably needs its sites checked too. A test should pin code 65 with "9123 4567" to "6591234567". It should also check that a number without spaces passes through unchanged, and that the save and OTP flows receive identical strings.